The travel book detail screen's code is hard to read. The like and dislike callbacks name their server reply parameter `socketFunction`, which says nothing about what it holds. POI type checks compare against bare numbers (902, 901, 174), so a reader has to guess which kinds of item they mean. A few locals carry vague or misleading names. Please clean up the naming and give these type numbers readable names, without changing any behaviour. Liking, disliking, sharing and title display must all work exactly as they do now. The aim is to make future changes to this screen less error-prone.

Right now `clickLikeCallBack` and `dislikeCallback` each take a `String socketFunction`. That string is just the server's reply. It is checked with `TextUtils.isEmpty`, and otherwise parsed as a `JSONObject` whose `"code"` must equal 1 before the local like record is stored or removed. The parameter name suggests a function or a socket handle, which is wrong. I rename it to `reply` in both methods. The bodies stay as they are. That includes the `else if (reply != null)` branch in `dislikeCallback`, which is redundant after the `isEmpty` test. I leave it because this is a pure naming pass and I don't want to touch control flow.

The bigger readability problem is the POI type literals. The placeholder `InfoBarItem` in setup gets `m_OrigPoitype = 902`. The share handler only acts when the type is 902. The `TourPoiView` branch fires for recommended types or 902 or 901. The title logic blanks the name for 174. I replace these with `Constant.POI_TYPE_TRAVELBOOK`, `Constant.POI_TYPE_TRIP` and `Constant.POI_TYPE_SNAPSHOT`. `Constant` already hosts type helpers like `IsRecommendedPoiType`, so that is the obvious place to put them. I still need to check whether equivalents already exist there before defining new ones, so there aren't two names for one value. I could have used a local enum or private constants in this fragment. But these values are almost certainly compared in other screens too, so shared constants are the better home.

The edge case that matters is value equality. Each constant must be an `int` with exactly the old value: 902 for travel book, 901 for trip, 174 for snapshot. Otherwise the `==` comparisons silently change meaning. I also want them as compile-time constants so nothing about evaluation order or initialization shifts. The existing comments still say "type 902" and "type 19". That stays accurate, and it helps readers connect the name to the number. The `viewType = 19` row type is a separate adapter concept, so I leave it numeric for now rather than invent a name without checking the adapter.

A few local names get tidied in the same spirit. `travelBookDetailBean` is really the single type-19 row placed ahead of the partner rows, so `travelBookRow` describes it better. The `hasCorrect` boolean just holds the result of `LikeOperDb.getInstance().hasLikeRecord(recordBean)` for one `if`. Its name is misleading, so I inline the call into the condition. That still hits the local database once, just as before. Sibling screens get the same kind of treatment, such as JSON locals named `resultJson` and callback lists named after their contents. The goal is consistency, not a single-file fix.

Nothing outside this class should need to change for the renames, since both callbacks are private and the parameter names are internal. The constants are the only cross-file dependency. Whoever defines them must keep the values stable, and any other code that compares `m_OrigPoitype` to these literals is a candidate for the same substitution later.

Tests should pin down that behaviour is unchanged. An empty reply to either callback shows the send-fail toast and dismisses the dialog. A reply with `"code": 1` sets or clears `hasLikeRecord`, and any other code leaves it alone. Sharing proceeds only for a travel-book-typed item whose detail has loaded. A snapshot-typed item shows an empty title. A simple assertion that each new constant equals its old literal would catch the most likely mistake.